The VisBoard test classes each carry their own copy of the same plumbing: pointing Java preferences at a throwaway folder, saving VisBoard's stored settings before the tests and putting them back afterwards, and waiting for the chart to redraw after an action. The copies have already drifted. One class replaces the preferences folder unconditionally, even though its comment says otherwise, while the others respect one already set. I want one shared, consistent behaviour for all VisBoard tests, so a user's real settings are never touched and each class behaves the same whichever runs first.

Today the actions test opens with a static block that sets java.util.prefs.userRoot to a fresh temporary directory, but only if the property is still null. It then takes Preferences.userNodeForPackage(VisBoard.class) as PREFS and fills a final HashMap from PREFS.keys() in @BeforeAll. In @AfterAll it clears the node, puts the saved entries back and flushes. It also has two private helpers. label finds a JLabel inside the board by the start of its tooltip. rendered blanks the "Time from submit" label on the event thread, queues the work with invokeLater so a modal dialog cannot block the test, and then awaits until the label text ends in "ms". The main VisBoard test and the effects test repeat most of this. The main test's static block sets userRoot without the null check, despite its comment. So the main test, if it happens to load later, can move the preferences folder.

The cause is plain duplication. The fix is to lift these pieces into ViewerTestSupport, which the tests already import for all, button, await, find, onEdt and showing. The new helpers are visBoardPreferences, keep, restore, label(root, tooltipStart) and rendered(board, work). Making the helpers static and taking the board as a Component lets every class share them. I prefer this to a common abstract base class. The classes already rely on static imports from ViewerTestSupport. A base class would also tie their @BeforeAll and @AfterAll ordering together, while each one still saves extra state of its own. The recent-files list, for example, and in the main test the file chooser location.

Timing is the subtle part. The userRoot property only matters if it is set before the preferences machinery first reads it. That is why the check must stay conditional, "unless another test set one up first", and why the call has to run during class initialisation. I keep PREFS as a static final field initialised from visBoardPreferences(). That runs at the same point the static block did, just ahead of the other statics. savedPrefs stops being final and gets assigned from keep(PREFS) in @BeforeAll. restore keeps the old order: clear, put back only the kept keys, then flush. Keys the tests added therefore disappear, and keys they removed, such as "file", come back.

Everything else in this class stays as it is. The recent-files handling and the deletion of the properties file under user.home still live here, because they are not plain Preferences. I'll delete the private label and rendered helpers. submit, resubmit and every direct rendered call then pass board explicitly. label may still be called here with the board as its root, so it goes into the static imports along with keep, restore, rendered and visBoardPreferences. I'll also put the button and await imports back in alphabetical order.

Imports need care afterwards. HashMap goes away. Files remains, since SALES is read with readAllBytes and RECENT is checked with exists. JLabel and SwingUtilities may now be unused in this file, and I need to check before removing them. The main test and the effects test get the same treatment. The main test's unconditional overwrite goes away as a result, so all three behave alike.

No new behaviour is meant, so the existing tests are the check. Every Actions scenario should still wait for the chart correctly, including those that go through the Custom Formatter, Set Scale and time zone dialogs. A user's stored VisBoard settings should come back exactly as they were after the suite finishes, regardless of which VisBoard test class loads first.